The sign-in screen talks to the auth API through callback and response types with unclear names: the call is started with `V`, the callbacks are `m0` and `M1`, and responses are read with `f()` and `a()`. This makes the login flow hard to read and maintain, and it ties the screen to types outside the standard Retrofit API the project otherwise builds against. The sign-in flow should use the ordinary Retrofit call, callback and response types. Login, fetching user info, saving the session and the retry dialogs must all behave as they do today.

Today `SignInActivity` calls `authApi.login(...)` and passes an anonymous `d_2<LoginSession>` to `V`. In `M1` it turns loading off and shows the timed retry dialog, and that retry re-runs the whole sign-in. In `m0` it checks `response.f()`, reads the session with `response.a()`, and then makes a second call, `getUserInfo`, with its own `d_2<UserInfo>`. That second callback's `m0` builds an `AuthDetails` from the typed username and password, the session and the user info. The session is stored only after this second call returns. From how they are used, the names map onto Retrofit's API: `V` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `s_2` is `Response`, `m0` is `onResponse`, `M1` is `onFailure`, `f()` is `isSuccessful()`, and `a()` is `body()`.

I will swap in `retrofit2.Call`, `Callback` and `Response` and rename the overrides and accessors to match. The control flow stays exactly as it is: same branches, same `setLoading` calls, and retry still starts again from the login call. I am choosing a one-to-one rename over a wider restructure, such as collapsing the nested callbacks, so this step carries no change in behaviour. I also notice that the inner `onResponse` reads `response.body()` without checking `isSuccessful()`. I am not touching that here, but it deserves its own look afterwards.

The same unclear types appear elsewhere and probably all have to move at once so the build stays consistent. `QRCodeFoodCardDialog` uses them for fetching the QR code and for the re-login. `RegisterActivity` uses them for registration. `ApiResponseListener` implements the raw `d_2` and also uses `g0_2` as the response body type, with `l()` for the body text and `b()` for the status code. Those become `okhttp3.ResponseBody`, `string()` and `code()`. Its comments still mention `f()` and `b()` and should be reworded. Other callers may still reference the `ev` types and need checking.

A test should pin down four cases. A successful login followed by a successful `getUserInfo` ends with the session stored and loading turned off. A login failure shows the retry dialog. An unsuccessful login response skips the user-info call. A failure on `getUserInfo` retries from the login call rather than from that call.